In TelaInicio, the coroutine bodies that load the home lists and fetch the next featured item live in classes with opaque numbered names. Those names say nothing about the work the classes do. Rename them to describe their purpose, so the screen is easier to read and maintain, and keep the behaviour the same.

Inside TelaInicio, the LaunchedEffect keyed on recarga passes an instance of TelaInicioTelaInicioClosure1x1x1 to coroutineScope. That instance takes cartoesEstado, xtream, novosEstado and seriesEstado and probably fills those states in parallel. The rotation loop for the featured item launches TelaInicioTelaInicioClosure2x1x1(xtream, proximo) so the next item can load while the 250 ms check waits. The unclear numbered names are the only problem. The logic is fine.

I'm renaming the classes to CarregarListasInicio and CarregarProximoDestaque. Their constructors and their suspend (CoroutineScope) -> Unit supertype stay the same, so each call site only needs the new name. I'm not inlining them back into lambdas. Keeping them as separate classes is the smaller change, though it moves their files. The classes are internal, so I still need to search the module for any other references to the old names. No new test is needed beyond confirming the code compiles and the home screen loads and rotates its featured items as before.